Checking for app updates doesn't work: comparing two version strings always fails, even for ordinary versions like "1.2.3". The comparison should accept dotted numeric versions and order them numerically, so the updater can tell whether the site offers a newer build.

Right now `compare` in `SiteUpdates` cannot succeed. The `version` pattern is an empty regex, so `matches` is true only for an empty string. Any real version fails the `require` with "Unsupported app version.". Even two empty strings would get past the `require` and then fail in `String::toInt`. The split is also given an empty delimiter set, so it never breaks a version into its parts. I'll make the pattern one or more digits followed by any number of dot-and-digits groups, and split on '.'. The comparison then stays numeric per component, and the existing `zip` and `firstOrNull` logic does the rest. Letters, suffixes, empty parts and doubled dots are all still rejected by the `require`.

Tests should check that "1.10" ranks above "1.9", which shows the order is numeric, not text. They should check that equal versions give 0. They should also check that malformed input, such as "v1.2", "1..2" or an empty string, throws with the same message. Because `zip` stops at the shorter list, versions with different numbers of components need a look. A component too large for `Int` would also throw from `toInt`. Other files with similarly empty patterns probably need the same kind of repair.